Several key listeners across the app name the key-code parameter of onKey with opaque names such as i or arg1, and some locals are just as unclear (view1). That makes the key-handling logic harder to read and review. Rename them to descriptive names without changing behaviour.

In AboutFragment.onKey the second parameter is called i, and it is compared against keySequence[keyIndex] to advance the secret key sequence. If the key matches, keyIndex goes up. If it does not, keyIndex goes back to 0. With a name like i, a reader can easily take the parameter for a loop index rather than the Android key code. The same opaque naming appears in other OnKeyListener implementations, such as the adapters' DPAD edge handling, and in a local called view1 that holds a RecyclerView's first child.

I'll rename the parameter to keyCode, matching the meaning of the View.OnKeyListener parameter. I'll also update every use inside each method, including the value passed on to keyListener.onKey in RecycleClubAdapter. This is a pure rename, so the sequence matching, reset-to-zero behaviour and return values stay exactly as they are. The main risk is missing a reference, and compiling would catch that. No new test is needed, but existing key-navigation behaviour should still pass unchanged.